Two bugs on the project settings screen. If the user leaves it before the project has finished loading, saving fails on a null project, and the error goes unhandled, which is a crash on a device. Leaving early should keep the project exactly as stored. Separately, removing the project photo clears the image path but leaves the stored image file behind on disk. It should delete that file.

saveProject builds a Completable whose action writes into project and projectSubject. Both fields are assigned only when getProjectDetails has emitted. The old comment simply assumed that order. But if the screen pauses while the load is still queued on the main looper, the action dereferences a null project. The presenter calls subscribe() with no error consumer, so RxJava hands the exception to its global handler. I will return early when project is null. There is nothing loaded to save, and the stored project must stay as it was. I will also give the presenter an error callback that shows a message, so any other failure no longer goes unhandled.

In saveImageToInternalMemory, the null-path branch calls IOUtil.deleteFile on the path it has just checked is null, so nothing is removed. It should delete project.getImagePath() and then return null. Tests should pin down two things: removing the photo leaves the stored directory empty, and pausing before the load completes raises no unhandled error while the title reloads as "Site".